When playback starts video recording, the value passed to the recording command is a local literal named "quality", but that slot of the command probably holds the capture frame rate. The name misleads readers. The rate should come from the app's shared configuration so it is set in one place and kept consistent.

Today, when pbRuntime.isRecordingVideo() is true, the playback start path declares `final int quality = 10` next to a one-hour timeout and hands both to startVideoRecording. That method forwards the value as the last argument of RecordVideoCommand, after framesLoc and timeout, and then sends the command through CommonServer with a 3000 ms wait. From how the command uses that argument, it is probably frames per second, not a quality level. So both the parameter name and the local are wrong. This matches the wider cleanup of misleading names and bare magic numbers elsewhere in the app.

I will rename the parameter to framesPerSecond and pass the project-wide frame-rate constant instead of the local literal. I won't just rename the local, because anything else that assumes a frame rate should read the same value. Before relying on the constant, I need to check its value. If it is not 10, recordings will capture at a different rate, and that change must be deliberate. startVideoRecording is private, so its callers all live in this class, but I should still look for other spots that hard-code a frame rate. A test should confirm that the RecordVideoCommand sent carries the configured frame rate in that last slot and the timeout in the slot before it.